The gameplay activity that hosts every game mode talks to AndEngine through opaque names. The camera, scene and engine options are written as fully qualified single-letter package paths. The lifecycle overrides are called f(), g(), h() and three overloads of a(...). The engine and buffer manager appear only as k and n(). Nobody can tell at a glance which callback creates resources, which builds the scene and which pauses the game, and the comments inherit the same cryptic names. The activity should use AndEngine's readable API names, with no change in how the game behaves.

Right now the activity keeps a static currentScene typed as org.andengine.c.c.e and a camera typed as org.andengine.b.a.a_2. f() builds the engine options. The camera is 640 wide and (screenHeight * 640) / screenWidth tall, the orientation is portrait-fixed, and a ratio policy uses the same size. Audio is switched on through engineOptions.d().a(true) and d().b(true). One a(...) overload calls GameAssets.init with k and n() and then signals the resource callback. A second overload builds the shooter scene and hands it to its callback. A third, which takes a scene, only signals completion. g() and h() delegate to super only while k is non-null. All of this works. The problem is that the code cannot be read without working out what each letter stands for.

The worst part is the three a(...) overloads. They differ only in their parameter lists, so they are easy to confuse, and a mistake in one would not stand out. The comments also refer to f() and k, so they are no help. I want every override, field and call to carry the name the library itself uses. I will import Camera, EngineOptions, ScreenOrientation, RatioResolutionPolicy, Scene and the three IGameInterface callback types. I will also name the overrides onCreateEngineOptions, onCreateResources, onCreateScene, onPopulateScene, onResumeGame and onPauseGame. I could leave the fully qualified paths in place and add explanatory comments, but that keeps the noise and the comments would drift. Real names let the compiler check what a comment could only claim.

The behaviour has to stay exactly the same. The camera height still uses integer division, so 1080x1920 still gives 1137. getIntent().getExtras().getInt("CURRENT_MODE") still falls back to 0 for tournament launches. The tournament branch in onCreateScene is unchanged. The null guard on the engine in the resume and pause overrides stays; it only reads mEngine instead of k. I will update the comments to say that onCreateEngineOptions must run before onCreateResources, since both depend on screenHeight and screenWidth.

The signatures are the main risk. Every @Override has to match the library's declaration exactly, or it will fail to compile. The callback completion methods need the same care: onCreateResourcesFinished, onCreateSceneFinished(currentScene) and onPopulateSceneFinished. getAudioOptions().setNeedsMusic and setNeedsSound should be the same two flags as d().a and d().b, in that order, but I will check that mapping against the library.

Other code has to move with this. currentScene is public and static, and the exit dialog's Yes/No helpers use it. The runnable calls activity.h() and currentScene.d(true) before it shows the dialog, and the No listener calls d(false) and then g(). Both must become onPauseGame/setIgnoreUpdate and setIgnoreUpdate/onResumeGame, or they will stop compiling against the renamed activity. GameSceneBase extends the scene type and uses the texture-region and sound methods in the same opaque style, so it should switch to Scene, ITextureRegion, TextureRegion and Sound together with this. Anything else that reaches currentScene probably needs a look as well.

For tests, the Robolectric suite that launches GamePlayActivity in each mode is the right guard. First, the engine's scene should be a TransitionScene. After idling it should become the GameScene, and that GameScene should be the same object as GamePlayActivity.currentScene. Entity positions read through getX and getY, and the tile index read through getCurrentTileIndex, should keep the values they had before. A check that the exit dialog pauses the game and marks the scene to ignore updates, and that No reverses both, would cover the static path the helpers depend on.